The personal-info tests do not yet cover two edge paths. One is a teacher whose qualification record has no other certificates: the profile should still show the level and keep the other-certificates section hidden. The other is a change request whose review details fail to load: tapping "review info" should open nothing. Both paths need pinning down so they do not regress.

The test class already drives a fake server with server.put, opens screens through helpers such as openProfile and openApproval, and checks rendered text through texts() on the decor view. The existing approval test only covers the happy path, with a reason shown and then approval. What is missing is coverage of what the screens do when the data is thin or the backend fails. For the profile case I stub queryTeacherNVQList with a record that has a cid, source, teachcert set to "0" and utitletype set to "3". I then wait for that request and assert that "一级" appears somewhere on screen and that ll_other_cert is GONE. The mapping from utitletype "3" to "一级" is probably the app's own lookup, and I should confirm it before relying on that text.

For the approval case I stub the approve/details endpoint with status 500 and a message, then click tv_review_info and let the looper settle. The test asserts that no activity was started, using Robolectric's getNextStartedActivity. That pins the rule that a failed details load must not navigate with empty data. If either assertion fails, the screen code needs a look. I am only adding tests here, so nothing else in the file changes.